The scanner's list adapters for the music, video and image tabs, along with the image picker adapter, still use the file-scanner's own `FileItem` model. The picker adapter takes its model from yet another package. The scan result model is meant to live in one shared place, `app.photo.model.ScanItem`, so every screen handles the same item type. Until the adapters accept that type, callers have to keep the old model around or convert between the two. The music adapter and its siblings should work directly with `ScanItem`. Behaviour must stay exactly as it is today.

Right now `MusicListAdapter` extends `BaseMultiItemQuickAdapter<FileItem, BaseViewHolder>` and imports `FileItem` from `app.audit.files.scanner.model`. The item type appears everywhere in the class: the `Listener<FileItem>` click listener, `onSelectClick`, `bindMusicItem`, `loadEmbeddedCover`, the local inside the background callback, `getSelectedItems`, `convert`, and `setClickListener`. The adapter relies on a handful of members of the item. Selection is the `selected` flag, toggled on row click. The lazy cover uses `tmpImageLoading` and `imageBitmap`, `id` guards against stale positions, and `getItemType()` drives the switch on 0 and 12.

The need comes from consolidation. The video and image tab adapters and the separate `ImageSelectAdapter` are all moving to `app.photo.model.ScanItem`, and `ImageSelectAdapter` currently uses a `FileItem` from a different package, `app.pub.audit.core.model`. Having several parallel item classes makes callers that pass selections between screens convert or duplicate data. If the music tab stayed on the old type, the fragment hosting all the tabs would have to handle two models.

I'm doing a straight type swap rather than an adapter-level generic or a wrapper around `FileItem`. That keeps the class shape identical. A generic parameter would push the decision onto every caller for no gain. A wrapper would add a per-item allocation and still leave the old model around. The swap only works if `ScanItem` carries the same public fields and method the adapter touches: `selected`, `id`, `tmpImageLoading`, `imageBitmap`, `getItemType()`, plus whatever `bindMusicItem` reads for the row text. It probably also needs to implement the multi-item entity interface the base adapter requires. I still need to check that against the `ScanItem` source before relying on it, since a missing field would surface as a compile error and not as a behaviour change.

The edge cases here are the existing ones, and none of them should move. The cover callback checks `bitmap != null && position < getItemCount()` and then compares `item.id == fileItem.id` before assigning the bitmap. That comparison must keep the same meaning with `ScanItem.id`. If `id` changed from a primitive to a boxed type, `==` would silently compare references. Selection is still stored on the item itself, so it survives recycling. `getSelectedItems` still returns a fresh list in list order, empty when nothing is selected.

Beyond this file, the video, image and image-select adapters change the same way. Every caller of `setClickListener` and `getSelectedItems` has to switch its `Listener` and list types too, along with whatever code builds the `ScanItem` list from the scan. Those callers are most likely the fragment for these tabs and the code that acts on selected music. I'll search the project for remaining imports of both `FileItem` packages. If nothing else needs them, the old model classes can probably go once the search comes back empty.

For tests, the key checks are behavioural. `getSelectedItems` should return exactly the items whose `selected` is true, in data order, and an empty list when nothing is selected. A row click should flip `selected` and report the item and its adapter position to the listener. `convert` should pick the empty layout for type 12 and the track layout for type 0. The cover load should not attach a bitmap when the item at the captured position has a different `id`.